When a freeform window's app switches its top activity to a video player, infinity mode does not resize the window to the level that suits the video. Only fullscreen tasks report their changes to the infinity mode task repository, so a freeform task that gets a new top activity goes unnoticed and keeps its old size. The wanted outcome: a landscape video shown in a freeform window moves the window to the display's landscape level automatically. The resize should claim only its own app transition while it runs, and leave other apps' transitions alone.

Today the infinity mode task repository is registered with the shell task organizer only for WINDOWING_MODE_FULLSCREEN. Freeform tasks reach it through the freeform repository, but their later task info changes, such as a new top activity, never arrive. When a change does arrive, the repository remembers the wrapper's current level, lets `policyUpdateByByTaskChanged` take the new task info, and then calls `notifySizeLevelChanged` with that old level. The drag handler then resizes the window only if this step reports a level change. The current test skips this whole path: it sets a destination size level by hand and calls `onTaskSizeLevelChanged` on the drag handler directly. It therefore proves the resize and the transition claiming, but not that a real activity switch starts them.

I will register a second listener for WINDOWING_MODE_FREEFORM in SystemUIApplication that forwards `onTaskInfoChanged` to the repository. In the repository, I will ask the level policy whether the size level changes before `policyUpdateByByTaskChanged` consumes the new task info. Once the update has run, the new info is the baseline and the difference is probably gone. If a change is found, I pass null as the last level so the notification goes out. I also switch the strategy field and its setter to `MiuiInfinityModeLevelPolicyCompat`, which is the type that answers this question. The other option would be to keep comparing old and new levels after the update. That probably misses the case where the policy updates the destination level without the comparison picking it up, so I would rather ask the policy directly.

One side effect needs care. The same `onTaskInfoChanged` path moves a task that turns visible to the front of `mFullscreenTasksInZOrder`. Freeform tasks now come through here too, so that reordering has to be limited to tasks whose windowing mode is fullscreen. Otherwise freeform windows would enter the fullscreen z-order list.

The test should go through the real entry point. It builds a switched task info for the same task and token, with the top activity replaced by a video activity in the same package. It gives that info a 1920×1080 `topActivityMediaSize`, carries over the freeform stack info, and names the activity record. It then feeds this to `SystemUIApplication.getShellTaskOrganizer().onTaskInfoChanged`. The test must check that the drag handler claims the transition carrying its own record name and not the other app's, and that the window ends at the destination bounds after idling. It must also check that the destination is wider than it is high, since that is the landscape level a fullscreen video should pick. Finally, it must check that the handler stops claiming its own transition once the resize is done.